The helper and field names used across the unit-conversion screens are confusing and do not match. The activity's shared helper is reached through a field called `calculator`. The activity itself is reached through a field called `context`. The message helper is called `showMessage`, which does not say how the message appears or that it takes a string resource id. Other screens already use `utils` and `host`. I want the volume-input focus handling to use the same clear naming as the rest of the app, with no change to what users see. When they enter zero or a negative amount, they still get the same error.

Right now each focus-loss branch in VolumeFocusListener reads the EditText and checks it with AppHelper.isNumeric. It parses the value and rejects anything `<= 0` by calling `context.calculator.showMessage(context.context, R.string.err1_cmp)`. Otherwise it stores the value in litres into `context.inputValue` and calls `conversioneVolume.convertVolume`. The factors live in each branch: 4.546099 for imperial gallons, 3.78541 for US gallons, 1000 for cubic metres, 28.316836 for cubic feet, 764.554635 for cubic yards, and one eighth of the gallon factors for pints. None of that arithmetic needs to change.

The problem is naming, not behaviour. The helper object is called `calculator` even though it calculates nothing; it is the shared AppHelper. The back-reference to the activity is called `context`, so the code has to write `context.context` to get the activity. That hides what is being passed. `showMessage` also does not say it takes a resource id. The project is moving to clearer names together. The activity-side fields become `utils` and `host`. `showMessage` becomes `showToastResId`. The free-text variant `showError` becomes `showToast`. `showHelp` becomes `showHelpToast` and `showManual` becomes `showManualDialogResId`. The conversioneVolume activity also calls `ah.showMessage(host.host, ...)` and is being moved to `ah.showToastResId(host.host, ...)`, so this listener is one of several callers still on the old names.

I could keep `showMessage` and the old fields as thin aliases that forward to the new ones, and migrate callers slowly. That leaves two names for one thing, and the confusion is the whole reason for the change. Since every caller is in this project and the other listeners, such as UnitFocusListener and DeleteRecordListener, are being updated at the same time, a full rename is cleaner. The compiler will flag any caller I miss. I am leaving the listener's own `context` parameter name alone here. Only the fields it reaches into change, to `context.utils` and `context.host`.

There are eight branches, one per unit, and each has the same error call. I need to update all of them. A branch left on `calculator`/`showMessage` would probably stop compiling once the old members are gone. The condition stays `doubleValue <= 0`, so zero is still rejected along with negatives. In that case `inputValue` keeps its previous value and `convertVolume` is not called. Non-numeric or empty text follows whatever path each branch already has, and I am not touching it.

Beyond this file, the activity class has to expose `utils` and `host`, and AppHelper has to provide `showToastResId` in place of `showMessage`. That work belongs to the same rename. In UnitFocusListener, the same rename also moves `baseValue` to `inputValue` and `isValidNumber` to `isNumeric`. I should still search the project for any leftover `calculator.`, `.showMessage(` or `context.context` uses outside the files I am already editing.

A test should pin down that behaviour is unchanged. Entering 0 or a negative number in any volume field should show the err1_cmp message and leave `inputValue` as it was, with no conversion run. A positive value should still convert with the same factors: 2 imperial gallons gives 9.092198 L, 2 US gallons gives 7.57082 L, and 0.5 m³ gives 500 L. The build passing with the old member names removed is the main guard against a missed call site.